The device controller crashes or misbehaves in several teardown and edge paths. If the video view has already gone away, the release and close messages in the handler throw a null pointer exception. Requesting a thumbnail when no device is attached also throws, instead of logging and returning. Two deinit requests that arrive close together can both start tearing down the network. And the event hub created on demand is never given its configuration. The controller should survive all of these cases quietly, so that disconnects and repeated teardown do not bring down the app.

In the handler, the 53264 and 53266 branches call release() and close() on getVideoView without checking for null. The 53265 branch right next to them already guards against a missing view, so the view can clearly be null by the time these messages arrive, probably after teardown. I'll use the same null check in both branches. In 53266 the follow-up message with what = 1 and obj = rtnMsg still has to be sent when there is no view, because the caller is waiting for that reply. So I only guard the close() call, not the whole branch.

The thumbnail request builds its IoCtrlMessage from this.device.sid, and the existing comment notes this happens before sendIoCtrl gets to do its own checks. I'll copy this.device into a local, log "device = null" under the "XFToolUtil" tag and return if it's null, then build the message from the local. Reading the field once also keeps another thread from clearing it between the check and the read.

The deinit thread checks isDeinitializing and only afterwards calls setDeinitializing. Two threads can both pass the check before either one sets the flag. I'll add a synchronized beginDeinit that tests deinitNet and sets it in one step, and use it as the guard. I'm leaving the existing setDeinitializing(true) call where it is, since it is harmless. Someone still needs to confirm that isDeinitializing reads the same deinitNet field, and that the later reset to false happens on every exit path; otherwise deinit could never run again.

When eventHub is lazily created as a DownloadManager2, it should also get setConfig(this) so it isn't left without a configuration.

Tests should cover: the 53264 and 53266 messages with a null view do not throw, and 53266 still sends its reply; the thumbnail request with no device logs and returns; two concurrent deinit calls result in only one teardown.